In wallet settings, the biometry option can still appear after the PIN state has already hidden it. This happens when the biometry result arrives after the PIN result. A user with no PIN, or on a device without biometry, then sees an option they cannot use. Visibility should be correct no matter which stream reports first.

The comment in createIntents says every BiometricOption starts with isVisible = true and that the following PinExistsState narrows it. That holds only when the PIN state arrives second. When the biometry action is reduced, the code sets isVisible straight from action.isVisible and never looks at the pinAction already held in walletSettingsState. So a late biometry emission overwrites the narrowing the PIN reduction already did. I'm fixing this in the biometry reducer. It combines action.isVisible with the current pinAction: Create hides the option, since there is no PIN yet. Edit leaves it to biometricAuth.isBiometryAvailable(). Any other value, most likely "PIN status not known yet", keeps it visible, and the PIN reduction narrows it later. Forcing an order between the streams would also work, but doing that in a reducer is more fragile.

The PIN-side reducer presumably still narrows biometry when it comes second. I should check that its rule matches this one exactly, or the two orders could end in different states. I'll update the comment as well. Tests should send biometry after the PIN state for Create, for Edit with biometry available and unavailable, and for no PIN state. They should also check that both orders give the same visibility.